The paginated listing responses from the backend now use a single shape: the page's items are under `results` and the next-page link is under `next`. The handler for fetched onboarding requests still reads `data.requests` and `data.pageInfo`. It needs to read the new fields so that the request list and "has next page" keep working, in line with the other listing screens.

On a successful fetch, after tracking an analytics event, this handler does three things. It sets `myRequestListFsm.hasNextPage` from `ViewUtils.hasNextPage(...data.pageInfo)`. It builds `FetchedMyOnBoardingRequest` from `data.requests`, the page number and the status. It then continues to a `MyOnBoardingRequestListingActive` state whose empty flag is `data.requests.isEmpty()`. The response model is moving to the shared paging shape with `results` and `next`, and the other listing handlers (offers, transaction collection and settlement, the first onboarding handler, FenteNia) are being updated to read those fields. So this handler must change as well, or it will no longer compile against `MyOnBoardingRequestsResponse`.

The fix is to rename the fields, not to change behavior. I still pass the pagination value through `ViewUtils.hasNextPage`, now with `data.next`. The sibling onboarding handler does the same. Some other handlers use a direct `!= null` check, but I stay with the helper here because that keeps the two onboarding handlers consistent. I should confirm that `hasNextPage` accepts the type of `next` and treats a null value as the last page. Both the fetched state and the empty flag read `data.results`. A test should check that a response with a null `next` leaves `hasNextPage` false, and that an empty `results` list makes the follow-up active state report empty.